The plan-loading coroutine in the pin-editing screen is hard to read. It assigns a mutable temporary that is only used once, and its indentation is uneven. Tidy it so the code reads plainly and stays easy to maintain. What the screen loads and displays must not change.

Inside EdicionPines, the launched coroutine fetches the "monasterio_interior" plan from PlanoRepository. It stores the URL in a local `var currentPlanoUrl`, which is never reassigned, and then copies it into `planoUrl`. After that it filters PinRepository.getAllPins() by the IDs taken from the plan's pin references (substringAfterLast("/")) and clears isLoading. The following lines are indented one level deeper than the surrounding block, as if they sat inside a scope that does not exist. I will assign `planoUrl = data?.url ?: ""` directly and bring the indentation back in line.

Behaviour stays the same. A null plan still gives an empty URL and an empty pin list, and isLoading still turns false only after the pins are set. The same cleanup fits Pin360Screen: its `var data` becomes `val`, and the `audioDataUrl` alias gives way to `audioUrl`. Whether that change is a plain rename depends on `audioUrl` being a stable local that smart-casts and is captured the same way, so I still need to check how it is declared. No new test is needed. Existing checks that the plan's pins load should still pass.